The comments in ComposableLambda1's invoke still describe the skip rule with short, unclear names, composer.h() and composer.L(). The code itself uses composer.getSkipping(). Readers have to guess what the comment means. It should name the real methods so the comment matches the code.

In invoke(Composer, int), the body runs unless the low two bits of i equal 2 and composer.getSkipping() is true. The comment above that check still calls these composer.h() and composer.L(), which matches nothing a reader can find next to it. Only the comment is wrong. The logic, including the traceEventStart call and its key 860047250, stays the same.

I am only rewording the comment to name getSkipping() and skipToGroupEnd(), and I keep the same meaning. I am not changing the condition or pulling it into a helper, because the behaviour is already correct. I name skipToGroupEnd() on the assumption that the skipped branch calls it, which I should check in the else branch. ComposableLambda2 has a comment that uses the same short names, so it gets the same fix. FragmentNavigator's doc comments also need their short names (e1, v0, h1) replaced with the real FragmentManager calls. No test is needed, since nothing runs differently.